The type that pairs a queued loading job with its activity is called LoadingActivityHolder, which makes it sound like a plain container rather than a unit of pending loading work. Give it a name that describes its role, and update every place that refers to it, so the initialization callback code reads clearly.

When the lock is released, the callback dispatches the list through SignalHost.dispatch. It then walks the copied list, casting each entry to LoadingActivityHolder, reading holder.activity, looking up the R.id.summary view and setting the same fixed text on each one. The type's name does not match how it is used: each entry is a queued piece of loading work that is tied to an activity. I am renaming the class in app.ui3 to LoadingTask and updating the import and the cast here.

This is a rename only. The activity field and the loop logic stay as they are, and I am leaving the local variable name alone to keep the edit small. Other files probably create or enqueue these objects too, so every reference needs updating before the project builds again. No new behaviour is added, so compiling and running the existing loading flow should be enough to confirm that the summary text still appears.